Rebuilding a partially downloaded ZIP does not walk its central directory reliably. The loop that checks each central file header's signature, and the code that reads back an entry's local header offset, read these 4-byte fields as a wider value, so entries can be skipped or offsets come back wrong. The rebuilder should read both fields at their true 4-byte unsigned width. It should also use the project's shared byte-range type and file helpers like the other zip and download code, so the rebuilt archive matches what the central directory describes.

Today `ZipRebuilder` finds the central directory and then loops while `ByteCodec.readLong(centralDirectoryHeader, offset)` equals `0x2014b50L`. The central file header signature is a 4-byte little-endian field. A long read probably pulls in the following version bytes as well, so the comparison can fail on the first header and the loop yields no chunks, or it can behave unpredictably near the end of the buffer. `ZipChunkRebuild.getOffset()` has the same mismatch. Its setter writes the offset at byte 42 with `writeUnsignedInt`, but the getter reads it with `readLong`, so the value read back may not be the value written. Switching both reads to `readUnsignedInt` keeps the `long` return type. That matters because the offset field can exceed `Integer.MAX_VALUE`, and a signed int read would turn such offsets negative.

Alongside that, the range type the zip helpers pass around is now `Range` instead of `FileRange`. `ZipFileUtil.findCentralDirectory` returns it, so the local variable here has to follow. The output-preparation and file-opening calls also move to `LocalFiles.isWritable` and `FileMapper.openRandomAccessFile`. What I rely on from `isWritable` is that it creates the missing parent directories before the output is opened with "rw" and truncated to zero length. Other callers of the old names, such as `ZipRangeFetcher`, have already moved to the new ones.

A test should build an archive with several entries and check that the rebuild loop visits every central header. It should also check that `getOffset` returns exactly what was set, including a value above 2^31.